The dialog click listeners call `ua.i_2.f(...)` to check that their captured params are not null. The call appears in ConfirmDialogClickListener and in many other classes. The name says nothing about what it does, so a reader has to look up `ua.i_2` to find out that it is a not-null parameter check. These call sites should use the standard Kotlin runtime's not-null check directly. They must keep the same argument names and keep the same click behaviour, so that anyone reading the code can see at once what each guard does.

In ConfirmDialogClickListener, every branch of the switch on `kind` first casts `this.params`. For kinds 0 to 2 it casts to `PurchaseDialogs.PurchaseParams`, and for any other kind to `StateDialogs.StateDialogParams`. It then calls `ua.i_2.f(value, "$params")` before using the callback. Kinds 0 and 2 report codes 3 and 2 with the product. Kind 1 reports code 1 with no product. The default branch passes Confirm to a callback that may be null. From the way it is used, `ua.i_2.f` is probably a thin wrapper around Kotlin's `Intrinsics.checkNotNullParameter`, but its name hides that.

I'll import `kotlin.jvm.internal.Intrinsics` and replace each `ua.i_2.f` call with `Intrinsics.checkNotNullParameter`. The `"$params"` label stays exactly as it is, so any null failure still names the same parameter. I'm not adding a local helper or a rename inside `ua`, because that would only move the unclear indirection somewhere else. The real runtime call is what Kotlin-aware readers expect. The codes, the products passed, and the order of callback then dismiss all stay the same.

The same swap is needed in RetryDialogClickListener and ErrorDialogClickListener. In ErrorDialogClickListener, `ua.i_2.k("helper")` becomes `throwUninitializedPropertyAccessException`. The logger, back-key, resolver and store listener classes also call `i_2.f`, and they should switch their `ua.i_2` import as well. I still need to check whether anything else uses `ua.i_2`, and whether Kotlin's stdlib is on the compile classpath. A test should confirm two things for each kind: a null param still throws with the "$params" label, and every kind reports the same result code and product as before.